The app's foreground/background state can be reported wrongly or out of order. When one activity starts and another stops (its delayed invisible handling runs) at nearly the same time, listeners can receive a state that no longer matches the started-activity count. Listeners must always get notifications consistent with the counter, in order.

Right now the onStart path increments appStateCounter.startedCount and sets appState to 2 on the 0→1 transition, then calls notifyStateChange with appState. The PageInvisibleDelayRunnable does the reverse: decrement, set appState to 1 on reaching 0, then notify. Each counter step is atomic, but the count, the appState write and the notification together are not. Between them the other path can run. For example, a decrement reaches 0 while an increment goes back to 1, and the two appState writes and notifications interleave. A listener can then be left with "background" while an activity is actually started.

I'll put each sequence (counter change, state update, notify) inside synchronized on the same provider instance. In the inner runnable that means ActivityTaskProvider.this, not the runnable. A lock on the runnable would not exclude onStart. Holding the lock across notifyStateChange keeps the notifications in the same order as the state changes. It does mean listener code runs under the lock, so notifyStateChange probably should not block or call back into these paths. It is worth checking what it does. runPendingRunnable stays outside the lock. A test should interleave many start/delayed-stop pairs across threads and check that the last notified state matches whether startedCount is above zero.